The shared helper used across the app for converting dp to pixels, with its companion for screen width, is exposed under single-letter names (`f.t`, `f.z`). Call sites give no hint of what they compute, which makes layout code hard to read and review. Readable, self-describing names are wanted at every call site.

In this dialog builder, `show` builds an XPopup builder (aliased as `GaloisPoly`), applies defaults, attaches a `FilterPopupCallback`, and caps the popup width with `f.t(context, 315)`. From how it is used everywhere (maxWidth, margins, elevation, a 60dp width with the comment "60dp转px"), `t` clearly turns a dp count into pixels. The name says none of that. I want the helper class and its members renamed so callers read `AppHelpers.dpToPx` and `AppHelpers.screenWidth`, and the behaviour must not change.

The rename has to reach every caller in one go, or the build breaks. That means imports here and in the floating coupon helper, size adapter, toolbar, title view and loading view, plus the fully qualified uses in `TaskRunnable`, the notification dialog, the primary button and the expand listener. The primary button comment still cites `f.t` and needs updating too. Other files probably use the helper as well, so I still need a project-wide search. No test needs new assertions, because the values and call order stay identical. A successful compile across all modules is the real check.